The resource holder classes (ColorRes, DrawableRes, LayoutRes, ResourceIds, and probably StringRes) expose their ids under short meaningless names such as r, q, X0, g4, oh, nh and Fe. Code that uses them, like the VOD category adapter and the stream options dialog, cannot be read without looking up what each name points to. The same holds for tests that assert on backgrounds and row views. The field names should describe the resource they hold, so the adapter, dialog and tests say plainly which layout, view, colour or drawable they mean. Behaviour must not change.

Right now VodCategoryAdapter inflates LayoutRes.g4 for each row. It finds the name, count and row container through ResourceIds.oh, nh and Fe. It marks the selected row with ColorRes.r and resets recycled rows to DrawableRes.X0. The holder classes show what these point to: g4 is R.layout.vod_category_row, r in ColorRes is R.color.row_selected, and X0 is R.drawable.row_unselected. So the code is correct, but nothing at the call site says which layout, view, colour or drawable each name means. The holder classes have to be opened instead.

I'll rename each field to match the R entry it already wraps: vod_category_row, row_selected, row_unselected, category_name, category_count and category_row. A wrapper or a comment beside each use would keep two names for one thing. Switching the adapter to use R directly is a bigger change than this task needs. The rename keeps the indirection layer and fixes only the naming. Each field still holds the same R value, so inflation, backgrounds and focus handling do not change. That includes the selected-row branches that apply the same background whether or not search is focused.

These are public static fields shared across the app, so every reference has to move together or the build breaks. DrawableRes.r and q are the tab_focused and tab_unfocused drawables used by the focus listener in ApiFactory. StreamOptionsDialog uses the S1 and R1 layouts, the m1, Y0, D8, da and Fl ids, and a StringRes entry. Its comment that names the Y0 branch needs the new name as well. The ResourceIds fields for the favourite popup items, and any other users, still need checking across the project so that no old name is left.

VodScreenTest refers to the same fields. It needs the same renames, and its assertions should stay the same apart from the names. It should still check that the selected row's ColorDrawable matches the row_selected colour and that an unselected row has the row_unselected background. It should still check that name and count lookups return the expected text, and that the options dialog swaps tab_focused and tab_unfocused as focus moves. If those pass unchanged, the rename did not change behaviour.